The shared one-argument dispatch class that the recipe tabs, water history, home, plan list and recipe screens pass with a case number has the unclear name `lq_2`. Call sites like `lq_2(this, 20)::onRecipeSelected` don't say what the object is. Rename it to something descriptive so the wiring reads clearly. Behaviour must stay exactly the same.

Today `lq_2` is a `Lambda<Any?>(1)` that implements `Function1` and holds a `receiver` and a `caseId`. Its body picks its behaviour by case number. LunchRecipeFragment builds it with case 20 and passes `::onRecipeSelected` into `RecipeAdapter`. The sibling meal fragments use 18, 19 and 21, and the home, plan, water and recipe-customized screens use their own numbers. The name says nothing about that role, so every call site looks opaque. I'm renaming the class to `DispatchLambda` and leaving the receiver/caseId constructor and all case numbers untouched. I'm not breaking it into per-case classes here. That would be a much larger behavioural refactor, and a rename keeps the risk low.

The class lives in `androidx.datastore.core`, so every import has to move, along with the self-reference inside the class where case 9 is built. The KDoc that says callers name it `lq_2` needs rewording. The water reminders test also constructs it with case 9 and needs the same rename. I still need to check the rest of the project for leftover references, since a missed one won't compile. Existing tests should pass unchanged, and I'd keep the test that goes from history to the record screen as the check that dispatch still works.